The application object resolves the download directory at startup but gives no shared place for the image download folder. Code that saves or cleans downloaded images cannot look up where images go. Startup should record that directory so those parts can read it.

In onCreate the application calls MediaFileUtils.getDownloadDir().getAbsolutePath() several times. It stores the result in downloadDirPath and cacheDirPath, and throws away the result of two other calls. The first of those discarded calls sits right between the download and cache assignments, so it looks like it was always meant to fill an image directory field. The media cleaning and saving code coming in alongside this, around the folder_image rows, probably wants a static path it can read the same way it reads downloadDirPath.

I'll add a public static imageDownloadDir next to downloadDirPath and assign it from that discarded call. Keeping the same source as the other two fields matches the comment that the download and cache paths both come from one download directory. I'll leave the last discarded call alone, since I don't know its purpose. Because it's static, anything reading imageDownloadDir before onCreate runs gets null, so I still need to check the callers for that. A test should confirm that after startup imageDownloadDir equals downloadDirPath.